On some devices the HDMI-plugged broadcast reports connection only through a boolean "state" extra. The receiver logs that value but otherwise ignores it. As a result, a true state can never count as connected, and the mirroring service is not started. A true boolean should be treated as connected.

Today the receiver reads the integer extra MOTO_HID_STATE into hdmi_state_intent, which defaults to -1. It reads the boolean EXTRA_HDMI_STATE into hdmi_connect_state and reads the sysfs value through getSysmHdmi(). hdmiState is the larger of the sysfs value and the integer extra. The boolean only appears in the log. So on a device that sends only the boolean, hdmiState comes from sysfs alone, and if sysfs reads 0 the plug is missed. The existing comment describes exactly this.

The smallest fix folds the boolean into the integer before the comparison. When hdmi_connect_state is true, hdmi_state_intent becomes 1; otherwise it keeps whatever the integer extra gave. The max with sysfs then works as before, and a false boolean changes nothing. I will update the comment to match. A test should send HDMI_PLUGGED with a true "state" extra and check that the service is requested to start.